When the screen holding the attachment viewer is recreated, for example on rotation or after the process is reclaimed, the pager and the file strip under it come back empty. Each page also loses which file it shows, because the file list and the selected index are passed only at creation. After recreation, the viewer should show the same files and each page the same attachment, with a picture page still showing its image. Otherwise a user reading an attachment sees a blank viewer.

Right now `newInstance` sets `mData` and `mSelected` directly on the new page fragment, and the doc comment says openly that a fragment recreated through the empty constructor has neither. `onSaveInstanceState` only saves the web view's state, and only when `web_office` is visible. So after recreation `mData` is null and `mSelected` is 0, and the page cannot tell what to render. The parent `NewsSelectionFragment` has the same gap, which means the adapter and the strip have nothing to rebuild from either.

Moving the data into arguments is an option, but that means changing `newInstance` and every read of the fields. It is simpler to write both fields into the saved bundle and read them back at the top of `onCreate`, before the existing web-view restore check. I use `putParcelableArrayList` and `putInt` under "mData" and "mSelected", and update the doc comment to say that the fields now survive recreation. The cast of `mData` to an `ArrayList` assumes callers pass an ArrayList, and `SaleSkyFile` must be Parcelable. Both probably hold, but they still need a check against the callers and the model. `NewsSelectionFragment` gets the same save and restore so the pager has a list to hand its pages.

A test should open the selection viewer over a news item that has a picture and a PDF, then recreate the activity. It should assert that the pager's adapter and the strip both still report 2 items, and that page 0 shows `iv_show_image` as visible.